The money report adapter is harder to read than it needs to be, and it differs from the other adapters being tidied alongside it. Every view lookup carries an explicit cast that the view lookup's type inference already makes unnecessary. The method that opens the complaint dialog has an unclear name. The success check on the HTTP reply compares against a bare number. The reply text is also copied into an extra local before parsing. I want these cleaned up with no change in behaviour: same dialog, same request, same toasts. The aim is a file that is easier to maintain and consistent with the rest.

Right now the view holder in `Money_Report_CardAdapter` looks up fourteen views, and every lookup is cast by hand to `TextView` or `Button`. The dialog builder does the same for `edittext_remark`, `button_submit` and `button_cancel`. The complaint button's click handler calls `mCustome()`. That method inflates `custome_alert_dialog_complaint`, builds a non-cancelable `AlertDialog`, and wires submit and cancel. In the background request, a response code of 200 selects `getInputStream()` and anything else selects `getErrorStream()`. After that, the result string is null-guarded to "" and then copied into `listOfData` just to be handed to `new JSONObject`.

None of this is broken. The trouble is readability. The casts are noise, because the generic `findViewById` infers the target type from the assignment. The name `mCustome` says nothing about what the method does. The literal 200 hides intent that `HttpURLConnection.HTTP_OK` states directly. And `listOfData` is an alias that makes a reader wonder whether it is meant to differ from `result`. The related adapters and the Kotlin `Insurance` screen are getting the same cast cleanup, so doing it here keeps the code base uniform.

I'll drop the casts rather than swap them for a helper or view binding. View binding would touch the layouts and the build setup, which is far more than a tidy-up calls for. Dropping the casts relies on the generic `findViewById` signature. That probably holds already, since the sibling files are being changed the same way, but I'll confirm the compile SDK level supports it. I'll rename the method to `mShowComplaintDialog`, which describes what it opens, and keep its `protected` visibility and `m` prefix so it still fits the file's conventions. Before renaming, I need to check across the project that nothing else calls `mCustome`, whether a subclass or an override, since it is `protected`. The only call site I know of is the click handler, and I'll update that one.

The behavioural equivalences need care. `HttpURLConnection.HTTP_OK` is 200, so the branch between the input and error streams is unchanged. A non-200 reply still reads the error stream, and a null error stream still ends up in the existing `IOException` handling. Removing `listOfData` is safe because `result` has already been replaced with "" when null, and nothing between the guard and the parse reassigns it. So `new JSONObject(result)` sees exactly the same string as before. An empty or unparsable body still leaves `status` empty and falls through to the generic toast. The dialog is still shown before `report_id` and `txnid` are set, and `txnid` still comes from `getDescription()`. That ordering stays as it is, because those fields are only read on submit.

Nothing outside this file needs to change for it. The layout IDs, the dialog layout name and the request parameters all stay the same. The comments above the method and inside the click handler remain accurate after the rename, so I'll leave them.

Since behaviour must not move, a test should pin the observable flow. Tapping the complaint button shows the remark dialog, and cancel closes it. A 200 reply with a success status closes the dialog and shows the message. A non-200 reply whose error body carries JSON is still parsed. An empty or malformed body produces the generic toast and leaves the dialog open for a retry. If a UI test isn't practical, a build check that the casts compile away plus a manual pass through these paths would cover it.